The audio track model keeps the file size in megabytes in a field called `volume`. The name suggests loudness, so anyone reading the media store mapping, the size sort in the file list, or the size label in the music list can easily misread it. The field should be renamed so its name says it holds the file size in megabytes. Reading the data, sorting and the displayed size must behave exactly as they do now.

Today the media store source reads `MediaStore.Audio.Media.SIZE`, divides by 1024 twice to get megabytes, and writes that float twice. One copy goes into `genre` as a label, ending in "M" in searchAudio and "MB" in the single-track lookup. The other goes into `AudioTrack.volume`. Nothing about `volume` has to do with loudness. The music list adapter even carries a comment explaining that `volume` is already in megabytes, which shows how confusing the name is. The fix is a plain rename to `sizeMb` on `AudioTrack`, because that name carries both the meaning and the unit.

I could add a getter or only improve the comments. A rename of the public field is simpler, though, and the compiler finds every use for me. Every place that reads or writes the field has to change: both assignments in this source, the two size comparators in `FileListPresenter` (descending and ascending), and the KB/MB/GB formatting in `MusicListAdapter`. Once the name speaks for itself, the adapter's explanatory comment can go. I'll update the mapping comment here to say `sizeMb`. The "M" vs "MB" difference in the genre labels stays as it is, because it falls outside this rename.

`AudioTrack` is `Serializable`, so renaming a field probably affects any tracks already serialized under the old name. I should check whether instances are persisted anywhere or only passed in memory. A test should pin down that a 3145728-byte row still gives `sizeMb` 3.0 and genre "3.0M". It should also check that size sorting orders a larger file first in the descending comparator.